The ERC-1155 asset list screen gets its view model through an unclear in-house resolver helper instead of the standard AndroidX lifecycle provider. Other screens are moving off these ad hoc lookups. This screen should obtain its view model the standard way, so that view model scoping and lifecycle behave like every other screen.

Right now `Erc1155AssetListActivity.onCreate` builds its `ActivityHelper` view model through `new ViewModelResolver(this).get(ActivityHelper.class)`. The name doesn't make clear what that helper does. Sibling activities such as `CoinbasePayActivity`, `CrashReportSettingsActivity` and `RangoQuoteActivity` are dropping the same kind of resolver or lookup for `androidx.lifecycle.ViewModelProvider`. `MyAddressActivity` already imports it. I want this screen on the same path, so the view model is scoped to the activity's ViewModelStore and keeps the usual behaviour across configuration changes.

The activity is `@AndroidEntryPoint`. The standard provider constructed with the activity should pick up the Hilt-backed default factory, so I don't need a custom factory. The change is limited to swapping the import and the construction call. The `CHAIN_ID` fallback of 1L and everything after it stay as they are. Once nothing references `ViewModelResolver`, it can probably be removed, but that needs a project-wide check first. A test should confirm the screen still gets a working `ActivityHelper` and that the same instance survives a rotation.